When a manual update check on the Me tab finds no newer version, the check correctly reports "no update", but the user sees nothing. They should get a sheet that confirms the check, shows the installed version and can be closed with "OK". Without it, a manual check looks like it did nothing.

Right now `check()` returns `NoUpdateSheet.INSTANCE` when the server only offers 10900 / "1.9.0". MainActivity's composition only renders a dialog when the pending sheet is an `UpdateInfo`. So the no-update result is stored and never drawn. I'll add an `else if` branch for `NoUpdateSheet.INSTANCE` that calls a new composable next to `UpdateSheetDialog`. Reusing `UpdateSheetDialog` is a poor fit because it is built around `UpdateInfo` content and an optional dismiss button. The new sheet is a plain `AlertDialog`: the `about.check` title, the `about.version` text, and a single `common.ok` confirm button. Both confirm and outside dismiss call `setPendingSheet(null)`, so closing it either way clears the pending state.

The existing test already asserts the `NoUpdateSheet` identity. I'll extend it to idle the main looper and check that "Version 1.9.0" and "OK" are on screen. Then it presses "OK", idles again, and asserts "OK" is gone, which proves the sheet actually dismisses. I'll also update the class doc to cover this case.